The SoAd post-build struct classes contain misspelled identifiers. These include a private helper named caclculatepduTxTcpDataIdx, a calcuclateTxTcpDataIndex, and a parameter duRouteDestVirtualCount. The typos make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In SoAd_PduRouteDestVirtualType, the private static helper that works out the TX TCP data index is called caclculatepduTxTcpDataIdx. It has a stray-letter typo and inconsistent casing. It is called once, before the record is built, and it may reserve a TCP data object in the MemoryAllocator. I'm renaming it to calculatePduTxTcpDataIdx. I'm keeping its signature and the point where it is called, so the allocator sees the same calls in the same order. This matters because the indices handed out depend on that order.

The same kind of slip appears elsewhere. SoAd_SoConType has calcuclateTxTcpDataIndex, and SoAd_PduRouteType's newInstance has a parameter duRouteDestVirtualCount that feeds both the assertion and makeInstance. I'll fix those too and keep the assertion message unchanged. The helpers are private and the renamed parameter is a local name, so callers outside these classes probably need no change. Still, I want a search for any other references. The existing generation tests should produce byte-identical output.